The image attachment component's thumbnail is declared as the media feature's custom ThumbnailView. The view it shows is really a plain image. The binding and the layout need to agree on the simpler type, so code that uses the attachment component gets an ordinary ImageView thumbnail. That way the attachment UI no longer depends on the media feature's view class for something that just displays an image.

Right now ComponentImageAttachmentBinding types its thumbnailView field, its constructor parameter and the local in bind() as com.syrino.android.features.media.views.ThumbnailView. It then looks that view up by R.id.thumbnail_view. This binding class mirrors the layout XML. The real change is to the layout element for thumbnail_view, which becomes a plain ImageView. The binding just has to follow with android.widget.ImageView in all three places. The id, the null check and the other two BadgeView fields stay exactly as they are.

The risk is at the call sites. Anything that read binding.thumbnailView and called ThumbnailView-specific methods will stop compiling. Those calls probably need to turn into ordinary image loading on an ImageView. I still need to look for such callers and for any styles or attributes in the layout that only ThumbnailView understood. Other bindings are being regenerated alongside this, including the search result event and comment bindings gaining typed children and the title header reordering fields, so this is part of a broader layout sync. A test should inflate the component and check that thumbnailView resolves as an ImageView, and that an image set on it renders. Bind() must also not fail on a missing id.